When a push popup comes from a sender who is not in the member list (or has left it), pressing the confirm button goes on to open the message screen even though no member row exists. Instead, the popup should simply close and open nothing.

In Message_popup's positive-button handler, the code queries kn_list for a row with kl_Mode = 1 whose kl_Acode matches c2dm_msg. It then calls cursor.moveToFirst() and ignores the result. Next it builds an Intent for Messages and reads fields from the cursor. If the sender is not listed, the cursor is empty. Those reads then fail or yield nothing useful, and the tap either crashes or opens a broken conversation. This happens for unknown senders and also for senders whose mode is no longer 1.

The fix is to check the return value of moveToFirst(). If there is no row, I close the cursor, the database and mHelper, call finish(), and return before any Intent is created. The popup then just goes away, which is the only sensible outcome because there is no member to open.

The test should set up a sender that is not listed, press the positive button, and check two things: the popup is finishing, and no activity was started.